The playlist manager service keeps a few throwaway local aliases that only repeat an existing field or intent extra. Examples are a copy of the current playlist and the filename before saving, and a second name for the loader before its null check. They make simple code harder to read. The service should read plainly and behave exactly as it does now.

In the save branch of the intent handler, the code copies currentPlaylist into oldPlaylist and reads S_FILENAME_EXTRA into filename. It then passes both to savePlaylist, which reports a null playlist or a missing filename as ERROR_SAVING. Further down, right after loader is assigned a new Playlist.PlaylistLoader, it makes playlistIo point at that same object and tests playlistIo for null. None of these names adds meaning, so I pass currentPlaylist and the extra straight to savePlaylist and test loader directly. The other playlist managers get the same kind of tidy-up.

The copy of currentPlaylist is taken just before the call, so passing the field directly should hand savePlaylist the same reference. The null handling still sits in savePlaylist. Inside the try block, any later use of playlistIo has to be switched to loader, and I need to check that. The null check on a freshly created object is probably always true, but I leave it in place. A test should confirm that saving with no filename still ends as ERROR_SAVING, and that a normal load and save behave as before.